The binding constructors take their component as the unclearly named type u1.f_2, which makes them hard to read and hard to call from code that works with androidx's DataBindingComponent. They should take DataBindingComponent directly, across AvatarBindingImpl and the sibling binding classes, so their signatures are self-explanatory.

Today AvatarBindingImpl imports u1.f_2, and both constructors take it as the bindingComponent parameter. The two-argument constructor passes it to u1.i_2.E with 6 slots and sViewsWithIds, and forwards it on to the three-argument constructor. The name f_2 says nothing about its role, while the parameter is clearly meant to be the data binding component. Retyping the parameter to androidx.databinding.DataBindingComponent states that intent. The alternative is to leave f_2 and add a comment, but that keeps the odd type in every public signature. Slot counts, casts and slot positions stay as they are.

This only compiles if u1.i_2.E and the AvatarBinding super constructor accept a DataBindingComponent. I still need to check that, since both are probably typed on f_2 now. The sibling bindings need the same retyping. A test should build each binding with a DataBindingComponent and confirm the views land in the same slots as before.